The bubble views animate through a third-party tick library (com.anim.core's TickAnimator and TickListener). We want the pulse and background animations to run on the platform's own animation framework instead, so the views stop depending on that external library and behave the same.

Right now Bubble.startPulse builds a TickAnimator, attaches a BubbleTickListener through setTickListener and starts it. BubbleBackground does the same in onAttachedToWindow and keeps the animator in its timer field. The listeners implement TickListener.onTick(animator, start, end). Android already has TimeAnimator, which calls a TimeListener on every frame through onTimeUpdate(animator, totalTime, deltaTime). That is the same shape of callback, so I can swap the library out instead of writing a Handler or Choreographer loop by hand.

In this file I replace the import and switch startPulse to TimeAnimator with setTimeListener. BubbleBackground's field type and setup change the same way, and both listener classes implement TimeAnimator.TimeListener. The listener bodies update counters, for example bubble.progress, and check background.running before adding anything and requesting a redraw. They ignore the time arguments, so per-frame behaviour should stay the same. TimeAnimator needs API 16, so the minSdk probably needs a check, and the library dependency can then be dropped from the build. A test should check that progress advances on each callback and wraps as the comment describes.